The `Stage` response model's serializer refers to the instant and link serializer singletons by names that don't match how the rest of the response models refer to them. `Action` and `CaseInfo` already use the current names, while `Stage`, `Process` and `NextAssignmentInfo` still use the old ones. The `Stage` serializer needs to encode and decode its two optional times and its links map with the same serializers the other models use, so the module builds and a stage's nullable times and links round-trip consistently.

The `Stage` serializer refers to the two time serializers and the link serializer in several places. `a()` builds the element serializer array. The serialize method writes `entryTime` and `completedTime` through `output.p` only when they differ from null or `output.C` asks for them. It writes `links` through `output.g` with a `k0.b.a0.y` over `j1.b` and the link serializer, skipping an empty `HashMap` unless forced. Decoding has two paths. The sequential path reads all seven properties in order. The indexed path uses `input.e` or `input.f` on first sight and `input.I` or `input.C` on a repeated index. Every one of these spots uses `InstantSerializers.INSTANCE` for the times and `Link.LinkSerializer.instance` for the links.

Those names are out of step with the rest of the code. `Action` already pairs `k0.b.a0.y` with `Link.LinkSerializer.INSTANCE`. `CaseInfo` wraps `InstantSerializers.NullableInstantSerializer.INSTANCE` in `CoroutineUtils.nullable` for its own time fields. So the singletons `Stage` should point at are probably those. The lower-case `instance` field and a top-level `InstantSerializers.INSTANCE` are most likely not what these classes expose anymore, and that would leave `Stage` failing to resolve them. I'll confirm against `Link` and `InstantSerializers` themselves before relying on that.

I could add a lower-case alias on `LinkSerializer`, or a top-level `INSTANCE` on `InstantSerializers` that forwards to the nullable one. Either would keep `Stage` building untouched. But then there would be two names for one object, and the remaining models could keep drifting between them. Pointing `Stage` at the same names `Action` and `CaseInfo` already use gives one spelling everywhere. The nullable instant serializer is also the right fit semantically. Both times default to null, and they are written with the nullable-aware `p` and read with `e` and `I`. `a()` already wraps them in `CoroutineUtils.nullable`, just as `CaseInfo` does.

Consistency within `Stage` matters more than any single call site. `a()`, serialize, both decode paths and the repeated-index branches must all name the same serializer per index, or the descriptor and the actual encoding disagree. For index 3, all of them have to keep using `k0.b.a0.y` with `j1.b` keys, not `g0`, because the decoded value is cast to `HashMap`. The empty-`HashMap` default check in serialize must still mirror the constructor default when bit 8 is unset. That part stays as it is. Only the serializer references change.

The same rename is needed in `Process`, which uses `Link.LinkSerializer.instance` in serialize, in both decode paths and in `a()`, and in `NextAssignmentInfo`, which pairs it with `g0`. While I'm there, the sequential decode in `Process`, `Action` and `NextAssignmentInfo` assigns `input.f` straight to the links field. That should get an explicit `(HashMap)` or `(Map)` cast like the indexed branch has. Those two classes also import `lib.outline.StringOutlines` for `toString()`, and that import should move to `app.util.text.format.StringHelper`. Other models may still use the old names, so a project-wide search is worth doing.

A test should round-trip a `Stage` in several states. One has both times null, and with `C` returning false those indices must not be written. One has both times set. One has empty links, which must be omitted and decode back to an empty `HashMap`. One has non-empty links, which must come back as a `HashMap` with equal `Link` values. I'd also check that the indexed decode path gives the same result as the sequential one, and that a repeated index for a time or for links merges through `I` or `C` without throwing.